Two problems on the gift detail screen. First, when I edit the address that is currently selected and save it, the detail screen keeps showing the old receiver, phone and location, even though the address list reloads with the saved values. Second, after I choose a style such as 粉色, tapping + or − next to the quantity drops that choice: the label and price fall back to the base item. The screen should show the saved version of the selected address, and the chosen style and its price should survive quantity changes. Otherwise users may exchange with stale details or the wrong style.

When the address list is reloaded and the current selection is kept, the branch that resets to the first entry does not run. So selectedAddress is still the object from the previous list, and tvReceiver, tvPhone and tvAddress read from it. The address form probably edits its own copy, because the address comes through an Intent. That means the edit never reaches this object, and the screen goes on showing the old fields. I will keep the selection, but take the object from the refreshed liveAddresses by matching getLvAddressId, and fill the views from that. If no entry matches, the loop replaces nothing and the old object stays, so a deleted address does not crash here. Whether that case needs more handling still needs a look.

The quantity bug comes from updateQuantity. It ends with onStyleSelected(null, quantity, false), which sets skuId back to 0 and uses the base price. So any +/− click wipes out the chosen style. I could stop calling onStyleSelected from updateQuantity. But that call is what refreshes the style label and price for the new quantity, so I want to keep it and just pass the right style. Storing the chosen SkuListBean in a new field would work too, but it would be one more piece of state to keep in step with skuId. Instead I will look up the entry in giftDetail.getSkuList() whose getSku() equals skuId. I guard against giftDetail or its sku list being null. When nothing matches, such as skuId 0 with no style chosen, chosen stays null and the base-price behaviour stays as it is.

There is another caller near the point where exchangeNum is set to 1. Its comment says updateQuantity resets skuId to 0, and that the SKU branches after it must overwrite those values. The order still matters, but the comment is now wrong, so I will rewrite it to say that onStyleSelected uses the style of the current skuId, or the base price when there is none. The comment inside updateQuantity needs the same correction.

A test should edit the selected address from a copy sent through a Parcel, as Android would hand it over. It should answer the address reload with the new receiver, return the result, and check that tvReceiver shows the new name. It should then pick the pink style, tap iv_add and iv_minus, and check that tv_select_style still reads "已选:1件 粉色".